The premium purchase screen still registers every LiveData observer with the older helper that takes the lifecycle owner as an explicit first argument. The project's shared observe helper now takes only the LiveData and a callback, and other screens are moving to it, so this activity falls out of step and may no longer build once the old form is gone. The screen should use the shared helper like the rest of the app. The SKU, billing-flow, Play Store, register, verify, purchase, token-renewal and opt-in flows must keep behaving exactly as they do today.

Right now the premium activity wires its observers one after another, each called as observe(this, someLiveData) { ... }. They cover the billing client's skuDetailsMap and the view model's billingFlowEvent, skuSelectEvent, registerResultEvent, verifyResultEvent, purchaseResultEvent and verifyResponse. They also cover renewTokenViewModel.subscriptionState and accountViewModel.startOptInState. The explicit `this` is always the activity itself, so the argument carries no information. It only ties each call to the old helper's signature.

The need comes from the shared extension module. The helper is now imported as app.ext.observe and called with just the LiveData and a callback, as another screen's new observe(viewModel.manageHomeEvent) { ... } calls show. That screen's observeEvent(this, ...) calls move to the same form. This activity has to follow, or it keeps pointing at a form the rest of the app is leaving. Other screens' calls move as well. The view model in this change also drops the type parameter, so its result events become SingleLiveEvent<UiState>. The LoadingState and SuccessState branches here should still match against that, but it needs a quick check while compiling.

I'm not keeping a local overload that takes the owner, and I'm not passing the owner another way. Every call site here is an activity observing on its own lifecycle, so the helper can take the owner from its receiver. Dropping `this` everywhere is the smallest, uniform edit. The lambda bodies stay as they are.

There are a few points to watch. Some lambdas use `this` themselves, for example billingClientLifecycle.launchBillingFlow(this, billingFlow). If the helper's callback were a lambda with receiver, `this` would quietly change meaning. I need to confirm it is a plain function type, so `this` still means the activity. The ordering constraint stays: lifecycle.addObserver(billingClientLifecycle) still comes before the skuDetailsMap observer. The loadingPending check, which hides the loader only on the first SKU emission, is untouched. The null guards on billingFlow and response stay. So does the token renewal, which runs even when the verify response is null. SingleLiveEvent delivery should be unaffected as long as the helper still registers with the activity as owner.

A test should pin these down. Each observer is registered against the activity's lifecycle and stops delivering after destroy. A single billing-flow event launches the flow exactly once, and a null one launches nothing. The loader hides on the first SKU map and not on later ones. A null verifyResponse still triggers renewUserToken2. The subscription and opt-in states still toggle the loader as before. Beyond that, a clean build of this activity against the new helper signature is the main check.